The alternative-verification dialog's listener on the account-validation screen no longer matches the fragment it calls. Resend SMS and WhatsApp still call old accessors and static helpers that the fragment does not expose any more. Both buttons should again request a fresh code and restart the countdown.

Right now `onResendSmsClick` and `onWhatsappClick` fetch the view model through `getViewModel4()`. They call `resendSms()` or `sendWhatsappOtp()`, then call the static `AccountValidationFragment.resetCountDownTimer(fragment)`. Each one also reads `INIT_FLAG` into a local it never uses. `AccountValidationFragment` now overrides a `viewModel` property, typed as `RecoveryViewModel`. From Java that becomes `getViewModel()`, so I call through that. The recovery view model's entry points are `checkSecurePin()` for the SMS path and `resendWhatsAppCode()` for WhatsApp. I still need to confirm those are the right methods and that they behave like the old calls. I also need to check that `resetCountDownTimer` is now an instance member on the fragment, and that nothing else uses `INIT_FLAG`, before I drop the dead locals.

The comment about restarting the countdown after either resend still holds. Both handlers call `resetCountDownTimer()` straight after the request. The same rename pattern also applies to `DeviceVerificationListener` and `DeviceVerificationDialogListener`. A test should click each button and check two things: that the matching view-model method is called once, and that the timer resets on both paths.